ErrorView no longer fits the rest of the UI layer. It still inflates through LayoutInflaterHelper and holds the old Navigator type. The shared views and the Java click listener have moved to plain View.inflate and to BackNavigator, and the error type names have changed. The Java listener reads the view's navigator as a plain field and needs normal setters. When the user taps the connectivity-help row, the app should open the device's wireless settings instead of going to an in-app help screen. Every error state should look and behave as it does now.

ErrorView inflates its layout in init through LayoutInflaterHelper. It keeps a Kotlin-property `navigator` of the older Navigator type. The optional refreshLayout row calls `navigator?.to(R.id.navigation_howToFixErrorFragment)`, so the tap does nothing while no navigator is set. The `setType` branches are keyed on TOO_MANY_REQUESTS, TECHNICAL_ERROR, EMAIL_CONFIRMATION and SERVER_MAINTENANCE. Around it, EonToolbarLayout and EonLoadingView are moving to `View.inflate(context, layout, this)`. ErrorViewClickListener now imports the kotlin.jvm function and Intrinsics types and BackNavigator. It reads `loginErrorView.navigator` directly and calls `navigate(new LoginFragment())` on it. This class has to follow, or it won't compile against its neighbours.

I'm replacing the helper call with `View.inflate(context, R.layout.error_eon_view, this)`, the same pattern the sibling views use. That drops the import. The navigator becomes a `BackNavigator?`. ErrorViewClickListener reads it as a Java field, so I mark it and `refreshListener` with `@JvmField`. I also add explicit `setNavigator` and `setRefreshListener` functions for Java callers that expect setter calls. `@JvmField` suppresses the generated accessors, so these don't clash with anything. The same pattern with `@JvmField` and `@JvmName`-renamed setters is going into EonInputLayout, which keeps the components consistent.

For the error type I'm adding a nullable `type` property whose setter forwards to the existing `setType(ErrorType)`. The generated setter would have the same JVM signature as that function, so I rename it with `@JvmName("assignType")`. Wrapping `setType` in a setter that does different work would risk changing every current caller. A null assignment only stores null and does not touch the views, so the last rendered state stays visible. That seems acceptable, but I need to confirm no caller relies on null clearing the screen.

The enum constants become UNKNOWN, SERVER_DOWN, LOGIN_NEEDED and MAINTENANCE_BREAK. Each branch keeps its current image, title, text and visibility settings, mapped in order: UNKNOWN takes the retry-later branch, SERVER_DOWN the technical one, LOGIN_NEEDED the email-confirmation one, MAINTENANCE_BREAK the maintenance one. I still need to check that ErrorType itself declares exactly these names. Any other Kotlin or Java code switching on the old names must be updated too.

The refreshLayout tap now starts an activity with the "android.settings.WIRELESS_SETTINGS" action from the view's context. It no longer depends on the navigator at all, so it works before a navigator is attached. Two points need a look. If the view's context is not an Activity, starting it without a new-task flag may fail. A device with no handler for that action would throw, so I should consider guarding it. The class comment and the LOGIN_NEEDED branch comment still talk about navigation and sign-in behaviour. They need a review so they describe what the row actually does now.

A test should inflate ErrorView with each ErrorType and check the image, strings and the visibility of errorViewTryAgainTextView and refreshLayout for that state. LOGIN_NEEDED is the only one of these four that leaves refreshLayout visible. Another test should click refreshLayout and assert that the started intent carries the wireless-settings action, with or without a navigator. A Java-side check should confirm that ErrorViewClickListener can read `navigator` and `refreshListener` as fields. It should also confirm that the login mode stays silent when the navigator is null.